The fragment that builds the mini home screen has some small naming and readability clutter that makes it harder to maintain. The loop that creates the four dock icons (call, SMS, browser, camera) uses a loop variable whose name suggests a single "tenth" app image, which confuses readers. Some one-use temporaries exist only to be passed on the next line, and one graphics import ends up unused as a result. I want this tidied up so the code reads clearly and carries no unused imports, with no change to how the screen looks or behaves.

The icon loop in the fragment runs four times. Each pass creates an ImageView called app_image_ten, gives it square layout params of screenWidth * 8 / 100, and sets an IconDrawable colored #fbfbfb that depends on the index: call, text SMS, Chrome, or camera. The name app_image_ten reads like "the tenth app image". That is misleading inside a loop that makes a new view on every pass, and it also breaks the camelCase style used nearby, such as circleLayout and layoutParams. I'll rename it to appImage everywhere it is used inside the loop body. The rest of the loop body, including how the view is added to circleLayout, is outside the part I'm editing. I'll check that every reference to the old name is updated, because a missed one won't compile.

There are two other spots where a local is assigned and then used once on the very next line. The first is the wave IconDrawable, which is only passed to app_widget_image.setImageDrawable. The second, in the tinting routine, is the ColorFilter filter, which only feeds p.setColorFilter. Inlining both removes the noise. Once the ColorFilter-typed local is gone, nothing else in the file needs the android.graphics.ColorFilter import, so I'll drop it. I should search the file for any other use of ColorFilter before removing it. LightingColorFilter stays imported because it is still constructed directly.

Behavior must not change. Inlining the IconDrawable keeps the same construction order before setColors(). That ordering matters because the comment says setColors dereferences the drawables of the images created above, and that call stays right after the assignment. The LightingColorFilter is still built with the same arguments, color and 1, and the canvas still draws resultBitmap onto itself with that paint. I'm only shortening names and locals, not restructuring the if/else chain over i, which has inconsistent indentation but is otherwise fine.

No new behavior needs testing. The main check is that the project compiles with the import removed. Beyond that, a quick visual check or screenshot comparison would confirm that the four dock icons and the widget spinner icon still show with the same color and tint.